A float component placed at the page's center top handles offsetX backwards. A positive offsetX should shift it toward the same side as a center-bottom float with the same offset. Instead it pushes the other way, and a negative offset does the reverse. Configs that set the same offsetX on a center-top and a center-bottom button get them on opposite sides of center. Center-top floats should read offsetX the same way center-bottom floats do, so page authors can rely on one rule for horizontal offsets.

In DDPage's float layout code, the CENTER_TOP branch sets gravity to CENTER_HORIZONTAL | TOP and puts y into topMargin. It then picks a horizontal margin from the sign of x. A negative x goes into leftMargin and a non-negative x goes into rightMargin. With centered horizontal gravity, a positive rightMargin moves the view left. So a positive offsetX on a center-top float moves it left. The test I plan to write expects a center-bottom float with offsetX 20 to get a positive leftMargin. The two branches therefore disagree, and the center-top one has its branches crossed.

The smallest fix is to swap the two assignments in the center-top branch. A negative x then goes to rightMargin and a non-negative x to leftMargin, matching what the center-bottom path probably does. I'd rather not pull the center placement into a shared helper now, because the other location branches each have their own gravity and margin handling. A swap keeps the change local and easy to review. I still need to read the center-bottom branch itself to confirm it really uses leftMargin for positive x and rightMargin for negative. My test only checks the positive case, so the negative side of that branch is an assumption until I look. The other branches, like RIGHT_TOP, I'm leaving alone.

On edge cases: x equal to 0 falls into the else branch, so it sets leftMargin to 0, which changes nothing. A negative x is written into rightMargin as a negative number. I'll keep that exactly as it is, with the sign preserved. Only which margin receives the value changes.

For the test, I'll build a page_container whose floatComponents hold two path_buttons: one at center_top and one at center_bottom, both with offsetX 20. I'll run the config-init event, idle the main looper, and read the private floatContainer through reflection. Then I check that the bottom float's leftMargin is positive, and that the top float's leftMargin and rightMargin equal the bottom float's. That pins down that both positions handle a positive offset the same way.